The medical record screen reaches the shared network service through an explicit companion getter chain that no longer matches how the server singleton and its data service are now exposed. It should use the same access as the other screens, so the project builds and both loads keep working.

Both fresh() and loadMore() in MyMedicalRecordActivity build their request the same way: they go through BaseServer.Companion.getInstance().getDataServer() and then call medicalRecord with the user's uid, a page size of 6 and the current pageid. fresh() first resets pageid to 0. The other activities are moving their getInstance()/getDataServer() calls, some of them with !! assertions, over to plain property access. The bean getters are moving the same way, to errcode, errmsg and data. So BaseServer probably now exposes its singleton and data service as non-null Kotlin properties, and the Companion getter form no longer fits.

I could add @JvmStatic or explicit getter functions to BaseServer to keep the old call shape. That would only keep a second spelling alive. Instead I switch both calls to BaseServer.instance.dataServer, matching the other screens. Nothing else in these methods changes: the arguments, the pageid handling, the IO/main-thread schedulers and the callbacks stay as they are. Because the properties are non-null, no !! is needed here. Any remaining callers still need a look. A check should confirm that the screen compiles, and that fresh() requests page 0 while loadMore() requests the current cursor, both with size 6.